The betting-count test only types a count and checks the amount and the hand-over to the pay page. It never checks that the preset buttons and the count field stay in step in both directions. That link can break without any test failing, so the test should cover it.

Today the test in ReachJobsTest taps tvB with no count and expects the "请输入投注份数" toast. It then sets edtCount to "10" directly and checks that tvA reads "金额: 20元" before tapping through to the pay page. The radio presets are never touched, so the sync between the typed count and the presets goes untested either way. Because I am only changing the test, I am relying on the screen probably already doing this sync. I still need to confirm that rbB maps to 10 and rbC to 15.

I want to keep the existing flow intact rather than write a separate test, because the login and token setup before it is costly. So after the empty-count toast, I type "15" and assert that rbC is checked. Then I performClick on rbB and assert that edtCount now reads "10". The later asserts stay as they are: the 20元 amount and the pay intent now check that a preset-driven count also reaches the amount and the pay page. I use performClick rather than setChecked so the click path the user takes is what gets exercised.